The host-picker listener interfaces, such as the bucket-selection and host-accept callbacks, sit as standalone top-level types in the hostpicker package, apart from the host list fragment that drives them. They should belong to that fragment so the picker's callback contract lives in one place. Every caller must then keep compiling and behave the same.

Today this Kotlin file imports BucketSelectionListener straight from the hostpicker package as a top-level type. The task is to make the picker callbacks nested members of HostListFragment instead. Other files follow the same pattern: a Java file imports BucketSelectionListener, and a Kotlin file imports HostAcceptListener. Once the interfaces move, every import that points to the old top-level names breaks. So each import has to name the nested type, HostListFragment.BucketSelectionListener. I could also import HostListFragment and write the qualified name at each use site. The nested import is better because it leaves all references in the body of this file untouched.

I still need to move the interface declarations themselves into HostListFragment and delete the old top-level files. Then I need to search the whole project for any leftover references. A Java caller can reach a nested Kotlin interface without extra annotations, but the nested interface has to stay public. Nothing changes at runtime, so the build is the real check: every caller must compile, and the picker's selection callbacks should fire just as before.